The view binding for CheckIdCardActivity looks up its top bar, name and ID text views by hard-coded numeric resource IDs. Any regeneration of the app's resources that shifts those numbers breaks the lookup. The binding should find these views by their declared resource names so it keeps working across rebuilds.

Today CheckIdCardActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for topbar, tvName and tvId. Nothing ties those integers to the layout, so once the resource table is rebuilt and the IDs are renumbered, the lookup returns the wrong view. At best it fails with the "field 'tvName'" style error. The fix is to reference R.id.topBar, R.id.tvName and R.id.tvId and import com.cyriren.yadj.ynnofxlrr.R. The sibling bindings (AboutActivity, PrivacyActivity, RecordActivity and others) get the same treatment, so the approach stays consistent.

One edge case is that the field is named topbar but the resource is topBar. The mapping has to follow the old numeric value, not the field name. I need to check that each chosen R.id name exists in the layout and had the same value the literal had. The field names and class types passed in stay unchanged. A useful test inflates the activity and asserts that all three fields bind without throwing and are non-null.